The library class is cluttered with casts that do nothing: exceptions are cast to Throwable before logging, objects to Object before hashing, lambdas to Runnable before being submitted, collections to the types they already have, and stream results to List. This noise makes the real logic harder to read and hides the few places where a type conversion actually matters. I'd like these redundant casts cleaned out of the class so it reads plainly. Behaviour must stay exactly the same: the same overloads called, the same logging, the same threading, the same ordering.

Right now the class is full of explicit casts that restate a type the expression already has. Every catch block passes its exception to Diagnostics.LOG.error with a (Throwable) cast, even though an IOException, or the multi-catch SerializationException | IOException, is already a Throwable. The comparators cast each element to Object before calling System.identityHashCode. Calls to appendCollection cast Collection2 and FavoritesCollection or SmartCollection values to Collection2. deleteCollection casts a Collection2 to LaneEntry before calling indexOfCollection. The root getters cast their backing fields to wildcard collection types before copying or wrapping them. The pending-roots code casts a collected stream to a raw List and wraps each lambda it hands to runInBackground in a (Runnable) cast.

None of this changes what runs, but it makes the code noisy and suggests there is a conversion to watch for where none exists. My plan is simply to drop each cast and leave the expression it wrapped untouched, with no renames, no restructuring, and no new helpers.

I can't do this blindly, because a cast can quietly pick an overload or give a lambda its target type. Before I remove the Throwable casts, I need to check that Diagnostics.LOG.error has no other two-argument overload, for example one taking an Object, that an exception could bind to more specifically. For the multi-catch variable the static type is the least upper bound of the two exception types, which is still a Throwable, so resolution should match. The lambda casts matter most. If runInBackground or runOnMainThread is overloaded, say with a Callable or Supplier variant, taking away the Runnable target type could make a call ambiguous or pick a different method. The lambda that assigns activePackageCategories is an assignment expression, which fits both a void-returning and a value-returning shape, so I need to check it in particular. indexOfCollection should take LaneEntry or a supertype of Collection2 with no competing overload, and appendCollection should accept Collection2 directly. The compiler will catch ambiguity but not a silently different choice, so I need to read the signatures.

For the getters, new ArrayList(this.collectionRoots) and the like take any Collection, so the copy is the same. Collections.unmodifiableList(this.roots) needs roots to be declared as a List. I think it is, given the old cast targeted List, but I still need to confirm the field type. In the stream code, collect(Collectors.toList()) already yields a List, so assigning it to the raw list3 needs no cast. The (List<Root>) cast on list stays, because it is what lets the filter lambda call itemAt on a Root. Removing it would break compilation if list is raw.

I'm deliberately leaving the raw return types like List and Stream on the public getters alone. Generifying them would touch callers in other files and go beyond a cleanup that keeps behaviour fixed. The comments about batching, main-thread writes and collection deletion stay as they are, and the logged message strings keep their exact text, including the existing wording in the discovery-location message.

No other file should need to change, since every affected signature stays the same. For verification, the class has to compile with no new warnings about ambiguous calls. Existing tests around loading collections, snapshots and smart collections, and around deleting collections and the background processing of pending roots, should pass unchanged. A useful check is that the pending-roots path still submits one background job for each priority index that has at least one root with an item there, followed by the finalize job on the main thread. That is the spot where a changed runInBackground overload would show up as a behaviour change.